The solid-model tests leave several user-facing jobs unchecked. Once an STL export has written a file to files/exchange, nothing confirms that the same save dialog then treats the name as taken, disables OK, offers Delete, and actually removes the file when the user confirms. The Mesh and Luminance toggles in the 3D volume page are never exercised. Saving a 3D view's docking data as XML after placing it in a viewport is also untested. These paths should be covered end to end so that regressions in export cleanup, display toggles and docking output are caught.

Today x06ExportStl drives the STL export through startexport(name, 3). It checks the binary file that lands in files/exchange: the triangle count read at offset 80 is positive, and the capacity equals 84 + 50 * n. It stops there. The dialog that wrote the file is still open, so I can go on and exercise F06 in the same place. With the name now taken, pressing Enter in the name field should switch the dialog to Delete mode and leave IDOK disabled. Tapping IDC_Delet brings up a confirmation. Clicking its positive button and idling the main looper should remove job.file. I take the latest AlertDialog through ShadowAlertDialog, because the confirmation comes from a dialog and not from a view in the activity. I also widen the Javadoc to say the file is then deleted from the same dialog.

In the volume-page test, the gab3D extents are checked, but the Mesh and Lumin buttons are never touched. I save SavepageAS.wpv.mesh() and wpv.lum before tapping IDC_Mesh and IDC_Lumin, and afterwards assert that each has changed. Checking for a flip, not for a fixed value, keeps the test independent of whatever the defaults are. One tap per button is enough to see that each toggles its own flag. This runs before IDC_Full, so the full-screen checks that follow still start from the state they always had.

T06 fits onto t01BuildFromTwoViews. That test already ends with one base point in the built 3D view, which gives me a view that is not empty. To dock it, I find the IDM_Plates entry in Braromex.hWndCli.scom and tap the centre of its rectangle through Jobs.tap. Then I open the AlertMenu and look for the row whose data equals w3D().ep. Taking the row from the data, not a hardcoded index, guards against the list order changing. I hide the dialog and call performItemClick on its ListView with that row, then idle and frame the main activity. Hiding before clicking is probably needed so the click reaches the list without the dialog in the way. It is worth a look if the click does not take effect.

Next comes Edit > IDM_SaveDocking through Jobs.menu. It should open OpenFile in mode 15. I type "dock" into IDC_Select, press Enter, and click IDOK. The file to read is dock.xml under Setup.getexchangelib(). I assert two things with the XML itself as the failure message. First, it holds a thing element whose file attribute is "dock.stl", so the 3D model is referenced by the same base name. Second, it holds the point P3(0.0,0.0,0.0). I expect the point at the origin because the test built the view from a single base point, but I need to confirm that this is what the writer emits. Reading the file needs java.nio.file.Files, which throws, so the method must now declare throws Exception.

An edge case: the ShadowStatFs registration already at the top of t01 probably matters for the save too, since the save dialog may check free space. Since the FileJobsTest changes cover F06 in the picture list and F09's cleanup of old kdr copies, this file's changes round out the delete and save coverage on the solid side. No production code needs to change for these tests as written, provided the dialogs behave as I expect.

What the tests must pin down: a taken export name disables OK and really deletes the file after confirmation; each of Mesh and Luminance toggles its own flag; and docking data saved as XML names the companion STL and carries the view's point.